The window dialog base class relies on helper types with unclear names for its null checks, its "binding not set" failure and the bound on its binding type. Anyone reading it has to guess what these helpers do. Sibling base classes have the same problem. I want these classes written against the standard Kotlin runtime checks and the AndroidX binding types, so their intent is obvious and they are easier to maintain. Behaviour must stay exactly the same: the same checks, the same messages, and the same content view.

BaseWindowDialog currently bounds VB by g2.a_2 and sets its content view from getBinding().b(). Its null handling goes through four static helpers on dd.k_2, three of them called with string labels:
- f(context, "context") in the constructor
- l("binding") in getBinding when the field is null, followed by throw null
- e(inflated, "inflate(...)") after DataBindingUtil.inflate
- c(window) on getWindow()

From how each is used, these behave like Kotlin's Intrinsics: a parameter null check, an uninitialized-property throw, an expression-value null check and a plain checkNotNull. g2.a_2 with b() behaves like the view-binding interface and its root-view getter. The names themselves tell a reader none of this.

I plan to map each call to its named equivalent: checkNotNullParameter, throwUninitializedPropertyAccessException, checkNotNullExpressionValue and checkNotNull. I will bound VB by androidx.viewbinding.ViewBinding and call getRoot(). I keep the bound at ViewBinding rather than narrowing it to ViewDataBinding, which BaseBindingDialog uses. The wider bound still accepts the result of DataBindingUtil.inflate, because ViewDataBinding implements ViewBinding, and it does not restrict subclasses further. The label strings must stay exactly "context", "binding" and "inflate(...)" so that failure messages do not change. The order also stays the same: content view, then initViews, then cancel flags, then window gravity.

The same replacement goes into BaseBindingActivity, BaseBindingDialog, SwitchClickListener and DialogDismissListener, plus further files that use the same helpers. Those also swap cd.a_2 for Function0, r_2 for Ref.ObjectRef and g.c_2 for AppCompatActivity. I still need to confirm that the Kotlin stdlib and viewbinding artifacts are on the compile classpath.

Tests should check four things:
- A null context fails with a message naming "context".
- getBinding before onCreate throws UninitializedPropertyAccessException naming "binding".
- After onCreate, the content view is the binding's root.
- The window still uses gravity 17 and the dialog is not cancelable.